Several problems in the push-message service. The client app sound preference is saved with the service sound value, so the setting a company configures for the client app is lost. A handler is created on the message-delivery thread, which probably has no looper and can crash. The company audio and logo downloads leak streams and connections whenever a read or write fails, and the audio download opens a second connection instead of reading from the one it set up. Each preference should hold its own value, and every download should release its resources on every path.

Four separate defects sit in this service, and I want to fix them together because each is small. The most visible one is in the block that copies tariff parameters into SharedPreferences. The key "sonidoAppCliente" is written from getSonidoAppServicio(), and a few lines later "sonidoAppServicio" is written from the same getter. So both keys end up holding the service sound, and whatever the backend sends for the client app sound is dropped. The fix is to read getSonidoAppCliente() for that key. I should confirm that getter exists on the parameters class with the matching return type. A test should check that different client and service values land under their own keys.

Next is the callback near the point where MqttService is stopped. It is registered with new Handler(). Firebase delivers messages on a worker thread, and that thread probably has no Looper, so the no-argument Handler constructor can throw before the callback is even registered. I could build a Handler on Looper.getMainLooper(), but the API being called probably accepts null and then falls back to its own default thread. Passing null removes the dependency on the calling thread and lets me drop the android.os.Handler import. I still need to check that this particular API documents null as allowed, and on which thread the callback then runs, because the callback touches mContext and stops a service.

In the company audio download, the stream comes from url.openStream() even though an urlConnection is already set up earlier in the method. That opens a second, separate connection, and any headers or timeouts configured on urlConnection are ignored. Reading from urlConnection.getInputStream() keeps everything on the one connection. Both the input and output streams are currently closed only on the success path, so an IOException in the middle of copying leaks both. I will move the copy into a try/finally. The finally block closes the output if it was created, and a nested finally makes sure the input is closed even when closing the output throws. The in != null check can never be false after a constructor call, but leaving it costs nothing. I should check whether urlConnection is disconnected further down in that method.

The logo download has the same problems in a different shape. The connection is never disconnected, the input stream passed to decodeStream is never closed, and the FileOutputStream leaks if compress or flush throws. I will wrap everything after openConnection in a try/finally that calls disconnect(). The input stream gets its own try/finally that closes it right after decoding, so it is released before the file write starts. The fos write gets the same treatment.

Behavior on the success path stays the same. The same fixed file names are used, ring_solicitud_servicio.mp3 and app_logo.png under the "empresa" directory, the same 1024-byte buffer is used, and the PNG compression call is unchanged. The existing catch blocks still log IOException and NullPointerException. Exceptions thrown from the new finally blocks also end up in those catch blocks, which is fine.

For testing, the preference mapping is easy to pin down with distinct values. For the downloads, a fake server or stream that fails partway should leave no open file descriptors and should still reach the log path. The handler change needs a check that message handling on a looper-less thread no longer throws when it reaches the MQTT stop path.